The status bar colour updater keeps its top colour in a field called `mode`, and the comment talks about "mode 0". That makes it look like a mode switch when it holds a colour. The field and the comment should say what it means, so the tint logic is easier to follow and harder to misuse.

Right now `StatusBarColorUpdater` has a public int `mode`. The main branch checks `this.mode == 0` together with `hasFlag`, `translucentNotPending`, `statusTint.isDark()` or `isOverlapping`. When that holds, the status and task colours become 0, and the navigation colour may take the current controller's refer colour. A zero value here means no top colour is set, so "mode" is a misleading name. I will rename it to `topColor` and reword the comment to say "with no top colour". The condition and its behaviour stay exactly the same.

The field is public, so every writer and reader in other classes has to be renamed as well. I still need to look for those callers. The same tidy-up of opaque names is going on in the overlay draw hook, where `enabledFlag` becomes `skipNextDraw` and `pendingCount` becomes `sampledColor`, so this rename fits that effort. Nothing changes behaviour, so existing tests should pass unchanged. A test could check that a zero `topColor` combined with the overlap condition gives zero status and task colours.